On a fresh install, clicking 点我 on the launcher should open the book that ships with the app and show it properly. That means its title 河边的小屋, its text starting at 第一章 春水, and a table of contents listing its three chapters, the last being 第三章 秋收. This must work without any book having been placed on the device first. A first-time user should land on a real, readable book with working navigation, not on an empty or broken reading screen.

Right now `openFromLauncher` in the test class first calls `writeBook` and then builds `MainActivity`. It clicks the first child of the content view's first child, follows the started intent and lays out the reading screen. So every reader test runs against a book the test itself wrote. Nothing checks what a user gets when no such book exists. That is the case I care about: the bundled sample has to open with its title, paragraphs, laid-out elements and table of contents intact.

I'll split the launcher-and-layout half of `openFromLauncher` into its own `openBook` method and have `openFromLauncher` call `writeBook` and then `openBook`. Existing tests keep their setup, and a new test can start from a clean state. I prefer this to a flag on `openFromLauncher`, since two small helpers read more plainly. The new test should assert several things:
- `getCurrentBook().getTitle()` is 河边的小屋.
- Paragraph 0 of the text model is 第一章 春水.
- The first element area is 第.
- The TOC tab's list has exactly 3 entries, and the third entry's `toc_tree_item_text` is 第三章 秋收.

Checking both the model and the rendered areas catches a book that has metadata but lays out nothing.

Making the bundled book open probably also changes the paragraph layout the paging round-trip test walks through. Its expectation that the first paragraphs include 25 likely has to become 26, next to the unchanged 16. I still need to confirm that count against the book content rather than just bumping it.